The artist section of the product detail screen no longer compiles. The artist object in the artist-info response now exposes its identifier under a different property name, and the view model still reads the old one. The product rows and the trailing "more from this artist" entry need to keep getting the artist's id.

The artist section in ProductDetailViewModel builds an ArtistProductItem for each product in artistInfo.products. When at least 20 products are added, it also appends an ArtistItemViewModel. Both take the artist id from artistInfo.artist?.artistId. That property name no longer matches the artist model, which now names it id. This belongs to a wider renaming across the product detail screen: the activity's binding.webviewProduct, several ProductPageState cases, and the click handler's viewModel reference all move to new names.

The simplest fix is to read artistInfo.artist?.id at both places and keep the null handling as it is, so a missing artist or id still becomes an empty string through orEmpty(). I don't want a mapping layer or an alias just for this. The threshold check on added?.size stays the same. A test should check that each artist product row and the trailing artist entry carry the artist's id. It should also check that the entry appears with 20 products and not with 19, and that a null artist gives an empty id.